Both detail fragments, the community post one and the information one, cast `informationViewModel.ldPostDetailVo.value` to `PostDetailVo` every time they share to WeChat or read the post id for a comment. That is noise, and it hides type mistakes behind runtime casts. The LiveData value should be usable directly as a `PostDetailVo?`, so callers read it without casting and with no change in behaviour.

Right now the two share click listeners in `CommunityPostDetailsFragment` pass `ldPostDetailVo.value as? PostDetailVo` to `WeChatUtils.onWXWebpageShare`, with 0 and 1 as the second argument. The comment-submit path also reads `(… as? PostDetailVo)?.postId ?: -1L`. `InformationDetailsFragment` does the same for its two share buttons but uses the unsafe `as PostDetailVo?`, which would throw if the value ever had another type. All of these casts exist only because the LiveData probably isn't declared with `PostDetailVo` as its element type in the view model. The real fix is to give `ldPostDetailVo` that precise type there. Patching each call site differently would leave the mismatch in place. Once it is typed, the casts go away and so does the now-unused `PostDetailVo` import in both fragments.

For null values the behaviour stays the same. A null value still reaches `onWXWebpageShare` as null, and `postId` still falls back to -1L. The comment above that fallback says "or are not a PostDetailVo", which will be inaccurate once the type is fixed, so I should trim it. I still need to check every place that posts into `ldPostDetailVo` to confirm it only ever sets `PostDetailVo` or null, and look for any other readers that cast. A test should check that the comment request gets the loaded post's `postId`, gets -1 when nothing has loaded, and that sharing passes the loaded object through unchanged.